The comments around the dept card update path claim that a successful save clears the shown card. The view contract only promises a notification that the settings were saved. The comments should describe that contract, so readers and implementers of the view are not misled about what happens on success.

In onDeptCardList the presenter shows loading and calls repository.submitCardTimes. The comment there says DeptCardErrorListener hides loading and "clears the shown card" on success. In the listener's onSuccess, another comment says the card is cleared from the view. What the code actually does is call view.hideLoading() and then view.onUpdateSuccess(), and it ignores the returned string. Clearing the card is something a view implementation might choose to do. The presenter does not do it. The DeptCardCallback javadoc has the same "clear card" wording, so I am rewording all three places to say the view is told the card settings were saved.

This is a documentation-only fix. Behaviour stays the same: loading is still hidden, onUpdateSuccess is still called, and the data string is still ignored. I am not renaming onUpdateSuccess, because the name is already accurate and implementers depend on it. Implementations of DeptCardCallback probably deserve a look to confirm none of them rely on the old "clear" reading. There is nothing new for a test to pin down.